JSON parsing and serialization are scattered across several helpers. UserActivity calls an opaque v3.f_2().j(...), and other classes use different names for the same job. Every caller should go through one JSON helper with one clear deserialization method name, so the code stays readable and consistent.

UserActivity loads the asset user JSON inside an observable and turns it into a JsonBean with new v3.f_2().j(json, JsonBean.class). That name says nothing about what it does. The same pattern with the same unclear helper shows up in the WeChat pay builders in VipActivity and ToolFt. MaterialLoader and a test call JsonHelper.parse, and JsonCallback serializes through JsonSerializer. I want a single entry point, JsonHelper, that has fromJson for reading and toJson for writing. All of these callers can then share one name instead of each reaching for a different class.

In this file the change is small. I import json.JsonHelper and replace the deserialization call with new JsonHelper().fromJson(json, JsonBean.class). The emitter flow around it stays as it is. The other call sites need the same treatment, and any leftover uses of parse or JsonSerializer elsewhere still need a look. A test should confirm that fromJson decodes the asset user JSON into a JsonBean with its fields populated.